The chapter and content bindings that expand and collapse do not agree on what their two shared views are called. The clickable row is called rootLayout in one binding and container in another, and the nested RecyclerView is called recyclerView. Code that works across these bindings has to know each variant. The wanted outcome is one naming everywhere: a header that toggles expansion and a list that shows when expanded.

ContentChapterBinding receives the clickable row and the nested RecyclerView through its superclass constructor and uses them under inherited names. The row is called rootLayout; it has its tag cleared and gets mCallback in the 0x8 block. The RecyclerView is called recyclerView; it has its tag cleared and its visibility follows expanded. The sibling bindings call the same slot container or rootLayout, and in EventChapterBinding rootLayout is actually bindings[0], a different view. That clash is the main reason to rename rather than only align with one existing name. I rename the fields to header and list. ContentChapterBinding keeps its own rootLayout2 field for bindings[0], and I leave it alone.

The renamed fields probably live in the shared base classes, such as ContentListBi… and ChapterBindingBase. Those need the same rename, and so does every subclass, including ContentBindingImpl, EventChapterBinding and ContentItemBinding2. ContentItemBinding2 also moves from selected to expanded, so its setter and variable-id handling should be checked. Behaviour should not change. A test should confirm that a header click reaches the callback with id 1, and that the list is visible only while expanded is true.